Logging has been consolidated into one `AppLog` logger in the `ui` package, but this camera beauty renderer still reports errors through the older `app.error` logger. That splits crash and error reporting across two paths. The renderer should log through the shared logger. It should also wire its surface view's layout and touch events straight to gesture handling, not through shared helper listeners chosen by a numeric index. That indirection makes it hard to tell what actually runs when the view resizes or is touched.

Today `BeautyRenderer` logs failures in three places through `app.error.AppLog.error`: model loading in `initialize`, the interrupted wait while pausing, and `updateTexImage` on the surface texture. Elsewhere the logger now lives in `ui` as `AppLog`, and `PostPurchaseSync` is moving to it too. Keeping the old call would leave this class on a separate path. I'll import `ui.AppLog` and call `AppLog.e(e)` at each site. Each catch block keeps its other behaviour: `callback.onLoadFailed()` and returning false on load failure, and going ahead with `surfaceView.onPause()` after the wait.

The `init` block registers `LayoutChangeListener(this, 1)` and `SpaceTouchListener(this, 6)`. These are generic classes that get the renderer plus an integer, and it is unclear from here what each integer selects. My reading is that they probably forward to the gesture manager, but I'll confirm that before removing them. Inline lambdas state the intent directly. On a layout change I pass the new `left`, `top`, `right`, `bottom` to `gestureManager.setViewSize`, not the old bounds. On touch I return `gestureManager.onTouchEvent(event)` so that the gesture manager still decides whether the event is consumed.

The lambdas read `gestureManager` only when a callback fires, not during construction. Still, I need to check that the property is assigned before the first layout pass can happen. I also need to check whether other classes still use the two helper listeners or the `app.error` logger, since they may become dead. A test should check three things. A layout change forwards the new bounds to `setViewSize`. A touch returns whatever the gesture manager returns. A failed load still calls `onLoadFailed` and yields false.